Binding classes that show a product image at a fixed size still call the loader through the name `ImageLoader3`. That name gives no hint of its purpose. The loader has been renamed to say that it loads images at a given size. The item award detail binding, and every other generated binding that uses the loader, needs to point at the new name so the project builds.

In `ItemAwardDetailBindingImpl`, the image step of the binding pass calls `imageloader.ImageLoader3.load(this.productImage, productImageUrl, ImageSize.S)` with a fully qualified name, so there is no import to touch here. The loader class in the `imageloader` package is being renamed to `SizedImageLoader`. Any caller left on the old name will stop compiling. I'm only changing the class name. The method (`load`), the arguments and `ImageSize.S` stay exactly as they are, so the product image behaves the same as before.

I could keep a thin `ImageLoader3` alias around instead, but that keeps the unclear name alive. A direct rename across every binding is simpler. The same edit goes into the other bindings. Some import the class and call `loadImage`, one calls `loadWithOptions`, and some, like this one, qualify `load` inline. I still need to search the whole project for any reference I've missed. After that, a clean build is the main check, plus confirming that product images still load at size S.